The profile-save success callback no longer matches the renamed methods on its parent presenter, the preferences helper and the view, so it stops compiling. It should be brought in line with those APIs while keeping the same success flow, so that profile saving keeps working.

Right now handleSuccess calls parent.onProfileSaved(), then clears the six referral and campaign keys through prefs.remove, saves the profile locally with AccountPresenter.saveProfile, calls parent.proceedToNext() only when navigateAfterSave is set, and always ends with view.showProfileSaved(). The related APIs are being renamed together. Other classes in the same change swap onProfileSaved for showSuccess, and ContractUpdateCallback swaps prefs.remove for removeAll. So the callback probably has to follow the new names: markProfileRegistered, removeAll, clearOrganizationCache and showDialog. I only point it at the new names and leave the logic alone. I also update the comment that names the view method.

The order has to stay the same. Registration is marked before the keys are cleared, the local save runs before any navigation, navigation stays behind navigateAfterSave, and the view call runs in both cases. I still need to check that removeAll takes the same varargs keys and clears every one of them. A test should check the call order, that all six keys are gone, that the navigation step runs only when the flag is true, and that showDialog runs either way.